The room game-selection view model still takes its room service from the old `roomapi.RoomService` and looks it up through `ServiceManager.get`. Other room code is moving to the `room.RoomService2` service and `ServiceManager.getService`. This view model should follow, so the room-set-game request keeps resolving against the same room service as the rest of the module.

At present, `RoomSelectGameViewModel` imports `roomapi.RoomService` and calls `ServiceManager.get(RoomService::class.java)`. It then reaches `roomBasicMgr.roomBasicManager` and calls `getRoomSetGame(req)`. Across the module, the same class name is being pointed at `room.RoomService2` and lookups are moving to `getService`, so this view model would otherwise stay on the old API. I import `room.RoomService2 as RoomService` rather than renaming every use. That keeps the body readable and matches how the other room files are being handled. I also switch the single lookup to `getService`.

Other files also rename members: `energyNotifier` becomes `roomEnergyCtrl`, `getTalkMgr` becomes `getTalkCtrl`, and `chairMgr().upChair` becomes `chairCtrl.sitChair`. I assume `roomBasicMgr.roomBasicManager` and `getRoomSetGame` keep their names on the new service. I still need to confirm that against `RoomService2` before relying on it. A test should check that the search sends the same `GetRoomSetGameReq` through the new service and still gets a result back.